On the cash withdrawal page, the saved bank card is read with its fields the wrong way round. The user's bank list returns BANK as the bank name (e.g. 工商银行) and BANK_CARD as the card number. The page treats them the other way. The card-number box should show the card number and the name box should show the bank name. The withdrawal request should send the card number as YHKH and the bank name as KHH, signed with those values. Today a real withdrawal would send the bank name where the card number belongs.

The withdrawal screen calls getUserBankList and pre-fills the form from the first entry. It then posts to api/userTx/save with MONEY, YHKH and a sign built from the token, card number, amount and the name field, hashed through MD5, MD5, then SHA-1. The current code probably fills et_zfbzh from BANK and et_name from BANK_CARD. The existing test only passes because its fixture invents data that fits that reading: card numbers under BANK and holder names like 张三 under BANK_CARD. Real responses put the bank name in BANK and the number in BANK_CARD, so the form shows them swapped.

The fix belongs where the response is read, not in the fixture. BANK_CARD should feed et_zfbzh and BANK should feed et_name. The request needs KHH to carry the bank name. The sign should keep using whatever the name field holds, which is now the bank name. I also need to check how the TAG extra picks the bank-card path. The test should launch with "银行卡" rather than "xj", so that it exercises the card branch the user actually reaches. That still needs a look in the activity.

The test should use realistic data: 工商银行 with 6222001 and 农业银行 with 6222002. It should assert that the first entry fills both boxes correctly and that YHKH is 6222001 and KHH is 工商银行. It should also check that the sign is computed over the token, 6222001, 100 and 工商银行. That way a future swap breaks the signature assertion as well as the field checks.